The VIP search history view model still reports HTTP errors and builds its one-item lists differently from the other VIP search view models. Failures should reach observers through the same message live data the sibling screens use, with the shared single-item list helper used throughout.

Today the history view model's httpError writes the error text to getErrorMessage(), clears refreshing, and sets the error flag only when page <= 1. VipSearchViewModel and VipSearchCategoryViewModel are switching to getMessage(), so this class must switch too. Otherwise a UI that probably observes the message live data would miss errors from this screen alone. I keep the refreshing reset and the page <= 1 error rule exactly as they are. On success, each item's news_list is turned into a list with ListUtils.wrap and appended to arrayList. I am replacing that call with ListUtils.singletonList, which now builds the list through Kotlin's listOf.

I am not moving this class onto the new ListLoader helper yet. That would change how loading and empty are computed here, which is a separate step. One edge case needs a check: if news_list is null, singletonList yields a list holding a null element. I still need to confirm what wrap did in that case. A test should pin down three things. First, a failure sets message, sets refreshing to false, and sets the error flag only on page <= 1. Second, each history item adds exactly one news entry. Third, the masking of user_name and nickname still happens.